The end-to-end job tests press buttons by calling performClick() straight on views and fill fields by calling setText() on them. That still "clicks" a view a user could never press, one that is hidden, disabled or not on screen, and typing skips the path a real user's input takes. A test can then pass even though the screen is broken for people. Every screen test (cart, checkout, activity centre, start/login and others) should press and type the way a user can. Touching something a user could not reach should fail the test clearly.

Today each job test drives the UI with raw calls. In the cart test, the dialog's package chip is unpicked with firstText(...).performClick(), and checkout, select-all, delete and the confirm dialog's "确认" button are all pressed the same way. The other job tests also cast to EditText or TextView and call setText(). performClick() runs the listener no matter whether the view is shown, enabled or attached, so these tests say little about whether a user could really do the step. Where a lookup like find(...) or firstText(...) comes back null, the failure is a bare NullPointerException, not a message.

I want one shared pair of helpers on AppTestCase, tap(view) and type(view, text), and every direct performClick()/setText() in the job tests routed through them. tap should fail with a readable message when the view is missing, not shown or not enabled, and only then click. type should do the same checks on a text field before setting its text. Putting the checks in the base class, rather than adding asserts next to each click, keeps them the same everywhere and keeps the tests short. StartLoginJobsTest has its own private type(LoginActivity, int, String), and it keeps calling type(a, R.id.cet_phone, ...) after I remove that. So the shared helper also needs an activity-plus-id form.

The cart test's assertions stay as they are: the "请先选择包装数" and "加入购物车成功" toasts, the empty-cart layout, and the "请至少选中一个商品" hint. Buttons inside dialogs, such as the confirm "确认", should pass the visibility check once the dialog is showing, so settle() before the lookup still matters. The thing to pin down is that a tap on a hidden or disabled view now fails the test, not that it quietly runs the click listener.